When the appointments screen is opened with a CSN in the hosting activity's intent, the matching visit opens on top of the list. After rotation or other re-creation it opens again, stacking duplicate visits. It should open exactly once, when the screen is first shown.

Right now `openCsnIfPresent()` is called from `onAttach`. That callback runs every time the fragment is attached, including after a configuration change or process restore. The activity's intent still carries the CSN, so each re-attach opens the visit again. Meanwhile the system has probably already restored the visit that was opened the first time, so the user gets duplicates stacked on top of the list. `onAttach` is also an early point to start navigation, before the fragment has finished its own creation.

I'll move the call into the method that receives `savedInstanceState` (probably `onCreate`), just after the view model is obtained. I'll guard it with `savedInstanceState == null`, which is true only on first creation. That is better than clearing the CSN from the intent, which would change shared activity state, or keeping a flag, which would itself need saving. `onAttach` is left with only the super call. A test should launch with a CSN and check the visit opens once, then recreate the fragment and check no second visit appears.